The playback-recording method in the application class takes its media parameter under the cryptic name `cmi`, which says nothing about what the object is. Anyone reading the analytics code has to look up the type to follow it. The parameter should carry a descriptive name so the method reads clearly. Behaviour and the method's public signature must stay the same.

`recordPlayback(Context, MediaInfo)` bumps the stored "SUCCESSFUL_PLAYBACKS" count. It picks a route label of LOCAL, CHROMECAST or VLC and sends two tracker events. The "Play" event's action is built from the URI scheme of the content id plus the route, and its label is the content type. Both values are read from the parameter named `cmi`. That abbreviation is unclear and does not match the `MediaInfo` type, so I'm renaming it to `mediaInfo`.

This is a rename of a parameter, not a signature change. Java call sites pass the argument by position, so callers need no edits. The only places inside the method that use the parameter are the `getContentId()` and `getContentType()` calls in the first tracker send, and I update both. The count logic, route checks and the "Playback Counter" event stay exactly as they are. I won't rename anything else here. A test, if one is written, only needs to confirm the events carry the same action and label as before for a given `MediaInfo`.